When an XML element name is a known attribute but reading its value throws an IllegalArgumentException, the unmarshallers hide the real cause. The error is swallowed and the caller gets a misleading "No attribute" failure or a superclass fallback. A value error should reach the caller unchanged.

In DayOfYearMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value. The catch for IllegalArgumentException cannot tell an unknown node name apart from a failure while parsing the value. So a malformed value for a known attribute leaves result false and ends in the generic "No attribute" error. The existing comment even says so. The same pattern shows up across many marshallers: AerodromeDAL, Note, Prism, FlowRouting, the time-slice marshallers and others. Most of those fall back to super.attributeFromXml instead, which hides the cause in a different way.

Moving the switch out of the try would work, but it reshapes every method. A smaller, uniform fix is to declare attribute as null before the try. In the catch, I rethrow when attribute is non-null, because that means valueOf succeeded and the failure came from reading the value. Unknown names still go to the "No attribute" path or the superclass as before. The comments describing the old swallowing need updating. Tests should check that an unknown name still gives the existing error, and that a bad value for a known attribute gives its original exception.